The cost allocation detail float-ball progress rounds half up, so it can show 100% while work is still pending. For example, 199 of 200 shows 100%. Progress should be truncated instead, so 100% appears only when everything is done. Also, when the polling task is interrupted, it only logs the sleep failure and keeps polling. A cancelled task should stop instead.

The progress value comes from dividing finish by total to two decimal places using rounding mode 4 (HALF_UP). The result is then multiplied by 100 and converted to an int. Because of the half-up rounding, any ratio of 0.995 or more becomes 1.00 and the ball shows 100% too early. Switching the mode to 1 (DOWN) truncates instead, so 2 of 3 shows 66% and only finish equal to total reaches 100%. Flooring after the multiplication would also work, but changing the mode argument keeps the existing expression in place. The zero-total guard stays as it is, so that case still shows 0%. I'll update the comment so it describes the DOWN behaviour.

In the sleep loop, the InterruptedException is caught and logged, and the loop then carries on polling. That swallows the cancel signal. I'll restore the interrupt flag with Thread.currentThread().interrupt() and return, so whoever owns the thread still sees the interrupt. A test should pin down 2 of 3 giving 66%, a near-complete ratio staying below 100, and the task exiting with the interrupt flag still set after it is interrupted.